The service interactor no longer builds against the current LanteTix core and RFConstant APIs. Trip existence and the last known location are now read as properties, and the incentive listener's notify callback now takes a non-null message. The interactor should compile again against these APIs. Trip checks, trip termination and incentive handling should behave exactly as before.

Today `isInTrip()` calls `LanteTix.get().isTripExist()`, and the terminate-trip path passes `RFConstant.getLastLocation()!!`. Both are method calls, but those members are now plain properties, so I read `isTripExist` and `RFConstant.lastLocation` directly. The incentive listener override declares `msg: String?`. The interface now declares that parameter as non-null `String`, so my nullable override no longer matches and "overrides nothing". It becomes `String`. The body is empty, so nothing depends on the nullability. Other callers such as the notification holder need the same property-style `isTripExist`.

I keep the interactor's own `isInTrip()` as a function because the service contract exposes it that way. The presenter should call it as `interactor.isInTrip()`, and I'd rather not turn it into a property just to mirror the core. The terminate path keeps its `!!` inside `Observable.create`. As the comment says, a missing location throws there and reaches the subscriber as an error, and the presenter's `onErrorReturnItem(false)` handles it. That behaviour stays unchanged.

A test should pin down three things. First, `isInTrip()` follows the core's trip flag. Second, `terminateTrip` with no last location emits an error rather than crashing. Third, the incentive listener still emits `INCENTIVE_TRIGGERED` and `INCENTIVE_IN_RANGE` events.